The match-points calculation in MatchStatusHelper takes its point values from AppUtils accessors named for network settings: refresh interval, max retries and connect timeout. A reader cannot tell that these are scoring rules. The accessors should say what they mean, and the points awarded must stay the same.

Right now the points for a status string come from three characters of Stat. An "S" prediction sets Ritorno to getRefreshInterval(), which returns 30. A "W" outcome adds getMaxRetries(), which returns 10. For the result character, "H" or "*" adds getConnectTimeout() and "V" or "*" adds it again, so "*" counts it twice, 10 each time. The values are fine. The names are the problem, because they point to networking, and someone tuning timeouts could easily change scoring by mistake. I'll rename them to getScorePoints, getWinnerPoints and getGoalPoints and keep the return values unchanged. I won't inline the numbers, because named accessors keep the scoring rules in one place.

Other misleading AppUtils names go in the same pass. getDefaultDelay becomes getTimeoutSeconds, and every HTTP task and the XML parser's polling loop has to be updated to match. getResultCode becomes getLegCode, and that caller in DettaglioPartiteActivity has to change too. Nothing should behave differently afterwards. A test should pin down the totals: "S" alone gives 30, and "S" plus "W" plus "*" gives 60. The else branch that returns -1 should also be covered.